The leaderboard list no longer fits with the other scrolling dialogs. ConversationControl and StoreDialog now work on libGDX's SpriteBatch and take a NinePatchControl.DialogStyle, and the scrollable base dialog is built on those same types. LeaderboardList still extends PopupControl, takes a NinePatchRegions, draws through an unclear batch type, and posts work through AppContext. It should use the same base dialog, style and batch types as the others, so that it compiles and scrolls and clips like them.

Right now LeaderboardList extends PopupControl. Its constructor takes a NinePatchControl.NinePatchRegions and passes it straight to super along with the screen, width and height. It overrides drawOverlay2 with a batch type, j_2, whose purpose is unclear. It also schedules its initial scroll through AppContext.app.postRunnable. ScrollableDialog now declares drawContent, drawOverlay and drawOverlay2 on SpriteBatch. Its constructor takes (DialogScreen, NinePatchControl.DialogStyle, float, float). Because of that, the old override and constructor call no longer line up with the base class that the sibling controls use.

ConversationControl has already moved from PopupControl to ScrollableDialog, so I'm doing the same here rather than adapting PopupControl. Inheriting from ScrollableDialog gives the list the same flow as the others: the frame is drawn, the offset is applied, the clip is pushed, and drawOverlay pops the clip. The constructor parameter keeps the name regions, but its type becomes DialogStyle, so super(screen, regions, width, height) matches the new signature. The drawOverlay2 override switches to SpriteBatch so that @Override still binds. The scroll post moves to Gdx.app.postRunnable. It still defers to the render thread, so scheduleInitialScroll should behave the same as before.

Whatever builds LeaderboardList, probably LeaderboardDialog, still needs a look to confirm it passes a DialogStyle. I also need to check that the loadedStart and loadedEnd paging and computeContentTop work with the new base class's offsets and insets. A test should construct the list with a DialogStyle and draw it through drawContent and drawOverlay. It should check that drawOverlay2 runs and that the initial scroll still runs after the post.